In the vocabulary editor, adding a new term under a parent whose subterms have not yet been expanded makes the new term show up twice in that parent's list. The duplicate appears only in the tree, not in the vocabulary itself. The tree should list each term once, whether or not the parent's children were loaded before the term was added.

The tree model's add-term method on the node first calls getVocabulary().addTerm(...) and then calls getChildren().add(termNode). getChildren() probably loads the children lazily from the vocabulary on first use. If the parent has never been expanded, that first load runs after the new term is already stored. The load picks the term up, and then the explicit add appends it again. Expanded parents don't hit this, because their children are already cached. The simplest fix is to fetch the children before calling addTerm, so any lazy load happens first, and then append to that same vector. I could instead skip the append when the load just happened, or reload the children after adding. Both need the node to know whether its children were already loaded, which is more complicated and easier to break. If addTerm returns null, nothing is appended and the loaded children stay as they are.

The existing test only goes through Vocabulary. It finds History among the root subterms and checks that findSubterms contains the new term, so it can't see the duplicate. I'll change it to use VocabTreeModel. It should find the History node through getChildCount and getChild on the root, call appendTerm on a node whose children haven't been loaded, and then assert that "Mill workers" appears exactly once among the node's children. After that it still looks the term up through findSubterms, so the findTermPathByName check keeps working with history.getID() and mill.getID().